The view-binding classes for our screens and dialogs, such as the toolbar base activity, still look up views and wire click handlers through a separate helper package. In other binding classes the helpers have unclear names. Yet every one of these classes already implements ButterKnife's Unbinder. This mix makes the bindings hard to read and keeps them tied to helpers we don't want to maintain. The bindings should use ButterKnife's standard runtime support for view lookup, casting and click listeners, so they behave like normal ButterKnife bindings and stay consistent across the app.

Right now ToolbarBaseActivity_ViewBinding binds mToolbar and mTitleName through ViewFinder.findViewAsType. For tv_menu and image_menu it calls ViewFinder.findView and then ViewFinder.castView. It keeps each view in tvMenuView and imageMenuView and attaches an anonymous ViewClickListener whose onViewClick forwards to clickTextViewMenu or clickImageViewMenu. Other binding classes do the same job through f.c.e_2 and f.c.c_2, whose names are unclear. All of them already implement butterknife.Unbinder, so the runtime is ButterKnife's, but the support calls come from somewhere else.

The fix is to call butterknife.internal.Utils and DebouncingOnClickListener directly. The calls map one to one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, castView stays castView, and the listener overrides doClick instead of onViewClick. The argument order and the description strings stay the same. I could keep a thin local wrapper around the library, but that only adds another layer to keep in sync, and the library already provides these calls. The view-per-listener fields and the forwarding into the target's click methods stay as they are.

There are some edge cases. The required-view calls probably throw with the given description text, such as "field 'tv_menu' and method 'clickTextViewMenu'", when an id is missing or the type is wrong. I'm keeping those strings intact matters. DebouncingOnClickListener probably drops rapid repeated clicks. I'm not sure the old listener did the same, so a double tap might now behave differently. ApplySettledActivity_ViewBinding extends this class, so it and the other bindings (SoundRecordingActivity, UpdateDialogFragment and the rest) have to move in the same step. Afterward I'll check whether anything still references viewbind.support or f.c, and whether those packages can go. The unbind method should still clear the listeners on the saved views; it needs a look to confirm it doesn't depend on the old listener type.

A test should inflate the toolbar layout and bind a ToolbarBaseActivity. It should then check that all four fields are set, and that clicking tv_menu and image_menu reaches clickTextViewMenu and clickImageViewMenu. It should also check that a layout missing R.id.tv_menu fails with a message naming the field, and that unbind clears the listeners.